The geo radius result decoder is hard to read. Its parameter and local variables have names like paramObject, localArrayList1, localList2, bool, j and localObject2. These names say nothing about what the values hold: the raw reply, each entry, the member name, its coordinates or its distance. That makes the decoding rules hard to check or change safely. I want the method readable on its own, with names that match the data, and with no change in behaviour. Null still gives null, an empty reply still gives an empty list, and each entry still decodes to the same member, pair and number.

Today decodeList takes an Object, returns null for null input, and casts the input to a List. It allocates an ArrayList sized to the reply, and returns that empty list if the reply is empty. It then looks only at the first element to decide the shape. If that element is a List, every entry is treated as a list whose first element is a byte array naming the member, wrapped in a PendingValue. Each later element in the entry is either a nested list, read as a DoublePair from its first two values through ValueConverters.doubleConverter, or a scalar passed to setNumber, where a later scalar overwrites an earlier one. If the first element is not a List, each element is cast to byte[] and wrapped directly. convert just delegates to decodeList.

The problem is only naming. The comments already explain the shapes, but the identifiers contradict them. localArrayList1 is the input and localArrayList is the output. bool really means the reply carries extra params. j is an entry size. So I will rename throughout. value fits the parameter of both decodeList and convert. reply is the cast input and results is the output. withParams is the shape flag. iterator, entry and member cover the loop. size is the entry length, param is each extra element, coordinates is the nested list, and name is the plain element.

I am deliberately not restructuring, even though the code hints at cleanups. The iterator could become enhanced for-loops, and the raw types could gain generics. Either one risks subtle behaviour changes: the same casts, ClassCastException points and evaluation order must stay exactly as they are. The edge cases that exist today stay as they are. Only the first entry's shape is checked, so a mixed reply still fails with a cast error. A nested list with fewer than two elements still fails on get. The loop still starts at index 1 and runs while k < size. No other file references these local names, and the parameter rename does not affect callers of this method. The override signatures are unchanged.

Tests should pin down current behaviour so the rename is provably neutral. Null input returns null. An empty list returns an empty, non-null list. A flat list of byte arrays yields one PendingValue per name. A list of entries with a distance and a coordinate pair yields members with both set. An entry with two scalar values keeps the last one.